The study hub's 会议 page has a 全部 (all meetings) entry that leads to a full meeting list. From that list a user can open a meeting's detail page. None of this is covered by tests. Today the only meeting test goes from a hub row straight to sign-up, so the all-meetings screen could break unnoticed. That includes its title, each row's introduction and price, the id handed to the detail page, and the detail's title and registration count. I want a test that walks this path against the test server. Shared navigation steps should be reusable rather than copied again.

Right now `signUp` does everything inline. It builds `StudyAcitivity` with tab 1 and settles for 1500. It searches the fragment managers for the `FragmentStudy` holding a `LiveTwoFragment` and takes that page's `rv_type_one` recycler. It then binds every row, compares `tv_title` against the wanted title, resets `APPUtil.lastClickTime`, and clicks `item_study_root`. Only after that does it open `MeetingDetailActivity` and continue to sign-up. The search leaves `page` null when the fragment is missing, so a broken hub fails with a NullPointerException rather than a clear message.

The new test needs the same first steps: open the hub on 会议 and find the meeting list. It also needs the row lookup and tap in a second list, the one on `MeetingAllActivity`. I'll split the hub setup into `hub(phone)` and the list lookup into `meetingPage(study)`. `meetingPage` returns the `rv_type_one` recycler directly and throws an AssertionError reading "no meeting page" when it isn't found. For finding and tapping a row I'll use `LiveDetailActivityTest.tapRow` and `LiveDetailActivityTest.row` rather than keep a private copy here. Those helpers probably do the same bind-and-match work, including the click-throttle reset. I still need to check that they match on `tv_title` and click the right root for meeting rows in both adapters. `signUp` then shrinks to `hub`, `tapRow` and the rest as before, and its behaviour should stay the same.

For the test itself, I put a meeting on the clinic server with title 全部学术会, signCost 30, introduce 三天议程, actualNumber 4 and maxNumber 50, and keep the returned id. The 全部 button lives in the adapter's header view. I reach it through the `mHeaderLayout` field by reflection, which is the usual BaseQuickAdapter layout, and click `tv_all`. The next started intent should build `MeetingAllActivity`. After settling, the screen title should read 最近学术会. In its `rv_live` list, the row for my meeting should show the introduction in `tv_content` and the price as ￥30.0 in `tv_meeting_price`. That format is what a double signCost rendered with a yuan prefix produces, so the assertion pins the formatting as well.

Tapping that row should start an intent whose "id" extra equals the server id. That is the link most likely to break quietly, so it gets its own check. Building `MeetingDetailActivity` from that intent and settling, I check that `tv_title` shows the meeting title and `tv_registration_count` shows 4/50. That confirms the detail page loaded the right record using the id passed to it.

A few edge cases. The reflective header access ties the test to the adapter library's field name. That is acceptable in a test but fragile, and it fails loudly if the field is renamed. The phone number used for login is a fresh one, so state from other tests shouldn't leak in. The all-meetings list may contain other seeded meetings, which is why I look the row up by title and not by position.

Nothing outside this test class has to change, apart from confirming that the `LiveDetailActivityTest` helpers are accessible from here (package-private or wider) and behave as `signUp` expects.